`com.lanlatix.frame.base.Resource` is imported under different aliases in different files, such as `Resource2` in some and `Rlt` in others. That makes signatures harder to read and search. The wanted outcome is that every file refers to the type by its real name, `Resource`, and that no behaviour changes.

This interface imports `com.lanlatix.frame.base.Resource` as `Resource2` and uses that alias in the return types of `getMicSeatsInfo` and `seatOperate`. Its implementation, `BaseSeatsTemplateViewModel`, imports the same type as `Rlt`. Readers therefore see two names for one type across an interface and its implementer. The store, effect and wish-gift code uses `Resource2` too. Since the alias points at the same class, dropping it changes only source text. The override signatures still match, and the `is Resource.Success` / `is Resource.Failure` branches work the same. I plan to remove the alias everywhere instead of choosing one alias as the standard. The plain name reads best and can be found with a grep.

Before dropping an alias, I need to check each file for another `Resource` import, for example Android's `R` resources or a different `Resource` class. Such a clash is probably the reason the aliases exist. This edit adds no new test. The existing build and tests should still pass unchanged, and a search for `Resource as` should come back empty.